After I switch my address to another community and pull the activity list to refresh, the list keeps showing what the first load brought in, so the new community's activities never appear. Tapping a row can also open a different activity from the one shown. A refresh should show the current load's activities, and a tap should open the activity in the row tapped.

Today the case 1 branch of the handler builds a Fragment1Adapter only when myadapter is null, passing the adlist of that first successful load. Later loads then only call notifyDataSetChanged. The comment says each load comes with its own adlist, so adlist is probably reassigned to a new list. If so, the adapter still holds the first list and the notify shows nothing new. Meanwhile onItemClick reads adlist.get(position-1), which is the newer list, so the title and id sent to ActivityDetailsActivity may not match the row on screen.

I could keep one adapter and give it a way to swap its list, but Fragment1Adapter is built around the list it receives, and I'd rather not change that class. So I'll build a new adapter with the current adlist on every successful load and set it on lv. The click handler will read the Ad through myadapter.getItem(position-1), so it always uses what is shown; the minus one for the header offset stays. The test should switch to the 星海湾小区 address, pull to refresh, wait until the adapter holds 2 rows, tap row 1, and expect the detail page for AD10.